The Retrofit interface for the level server cannot be read as written. Its imports, request annotations and return type use opaque short names instead of the real RxJava and Retrofit types. I want it to declare its two endpoints, packs and levels, with readable Retrofit annotations and an RxJava Single return type. The callers in the client and worker code must keep compiling.

Right now ServerApi imports i.a.i_2, retrofit2.J.d and retrofit2.J.p. It marks fetchPacks with @d("/pack") and fetchLevels with @d("/level"). The parameters use @p with project_id and pack_id, marked encoded = true, and both methods return i_2 of a list. From how they are used, d acts as the GET annotation, p as the query parameter, and i_2 as a single-value Rx type. Nobody reading the file can tell that, and RxJava2CallAdapterFactory has to adapt whatever this return type is. So I am switching to io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query. I am not changing paths, query names, the encoded flag or the response model types.

ServerApiClient has to change too. Its loadPacks and loadLevels return the same type, so they move to Single as well. Other Rx users probably need a look; LevelWorkerManager's composite, for example, becomes CompositeDisposable. A test should check that a request carries project_id and pack_id exactly as passed, without re-encoding them, and that each call emits one parsed list.